The R14 test for a new rock-paper-scissors game stops once Lina's playing view appears. It never checks what that view says, and it never checks what happens when someone takes the game. The rest of the flow is untested: a second member joins with a hand, her panel plays the game out, and the chat announces the winner. We want the test to cover that too. It should check that the view first shows the waiting text. Then Omar joins the room and takes her game with scissors. Her panel should reach the game-over text, and the chat should name Lina the winner. Without this, the part of the feature that settles the game can break unnoticed.

The test opens the roshambo entry from the room menu. It then polls with a private recursive helper, shownWithId, for a visible rb_1 inside an AtomicReference and takes that view's parent as the choice panel. It picks the Rose, starts the game and checks the server's game, the stake and Lina's gold. It ends when a visible view with id m exists. The helper matches visibility because another slice may hold a hidden view with the same id. Nothing checks the text of m, and nothing exercises a second player. So the close of the game, both on the panel and in the chat, is untested.

I want to extend the scenario past the start. First, m's text should equal finger_game_wait. Then, as user 1002, I call join_room for roomId 2001 and guess_join_game for guessId g1 with type 3 (scissors). Lina staked rock, so she wins. I wait until the visible m reads finger_game_close_no_count. I then wait for a chat row in rcl_chat_view that reads tip_end_guess formatted with "Lina". The waits need a short helper that returns m as a TextView, and the text read should go through program.call. The guessId g1 assumes the stub server names the first game that way. That is probably true, but I should confirm it in the stub.

The visible-view search is needed in other tests as well. FingerGuessingTest still reaches into private slice fields by reflection. So I am moving the search into RoomPlayBase as shownWhere, which takes a Predicate<View> instead of an id. I am also adding awaitShown, which waits for a match and then returns it. The choice lookup here becomes a single line with awaitShown. The playing helper uses shownWhere with an id predicate. The ViewGroup and AtomicReference imports go, and TextView comes in. I prefer a predicate over a second id-only helper because the game list in the other test is found by the type of its adapter, not by an id.

There are edge cases to watch. The panel may pass through a countdown before the game-over text, so the wait has to check for the final string rather than for any change. The hidden twin views are the reason every lookup must stay restricted to shown views. The class comment should describe the longer story: she waits, Omar takes the game with scissors, her panel plays it out, and the chat names her the winner.